The participant list adapter relies on single-letter RecyclerView names (`d`, `h`, `h.c`) and on callback and differ methods called `a` and `b`. These do not match the public RecyclerView API that the rest of the project is moving to. As a result, nobody can tell from reading the code which callback decides row identity and which decides content. The adapter should use the standard list-differ and diff-callback API under its documented names. Its behaviour must stay the same: rows are matched by user id, a change in content rebinds the row, and the item count and submission work as they do today.

Today the adapter builds a static diff callback of type `h.c<ParticipantItem>` and overrides two methods, `a` and `b`. The first compares `user.id` with `TextUtils.equals` and treats two null users as a match. The second delegates to `sameParticipant`. A field of type `d<ParticipantItem>` wraps that callback. `onBindViewHolder` and `getItemCount` read the list through `differ.a()`, and `setItems` passes the new list to an overload that is also called `a`. The logic is sound, but the names hide what each piece does. The current list getter and the submit call share one name and differ only by arity, which is easy to misread. Checking which override is identity and which is content means reasoning about library internals.

I'll import `AsyncListDiffer` and `DiffUtil`. The callback becomes a `DiffUtil.ItemCallback` with `areItemsTheSame` holding the id comparison and `areContentsTheSame` holding the `sameParticipant` check. That mapping matches the existing class comment, which says the content check delegates to `sameParticipant`. Reads go through `getCurrentList()` and submission through `submitList`. I keep `AsyncListDiffer` owned by a plain `RecyclerView.Adapter` rather than switching to `ListAdapter`. That keeps the class shape and its `setItems` entry point unchanged for callers. The null-user branch stays, although `onBindViewHolder` still dereferences `user` unconditionally, so callers must still pass non-null users.

The other adapters and the participant view model receive the same renaming. In a few of them, the body under the identity method looks more like a content check and the reverse, so those still need a look. A test should show three things. Two items with the same user id but different content produce a change rather than a remove/insert. Different ids produce distinct rows. `getItemCount` equals the submitted list size once the asynchronous diff has finished, so the test has to wait for the commit.